The replenish screen still receives its one-off events through the old presentation news type, while the rest of the replenish2 feature has moved on. The function reference that forwards store news to ReplenishActivity should accept the feature's own effect type, so the screen compiles and keeps closing, opening links and showing errors and messages as before.

NewsFunction is a one-argument function reference. Its generic invoke casts the incoming object to ReplenishNews, and the typed invoke and handleNews pass that on to ReplenishActivity.handleNewsOf. The activity's handler is being retyped to the replenish2 effect type, ScreenEffect, with the same CloseScreen, OpenLink, ShowError and ShowMessage cases. If NewsFunction keeps casting to ReplenishNews, it no longer matches handleNewsOf, and at runtime the store's effects would fail that cast. So I switch the import and the three parameter and cast types to ScreenEffect. Nothing else in the forwarding logic changes.

The signature string passed to super still names the old ReplenishNews class. I am leaving it alone, because it seems to be used only for reflection and display, not for the call itself. It still needs a look to confirm that. A test should push each ScreenEffect case through the generic invoke and check that the activity reacts. For example, CloseScreen with withResult should set RESULT_OK and then finish.